The event tracker's helper classes use placeholder names like paramList, paramJSONObject and localIterator. This makes it hard to see what each constructor argument and loop variable means. Give them names that describe their role, so the dispatch code is easier to read and review, and keep the behavior unchanged.

EventTracker$1 takes a list of listeners and a JSONObject event. Its constructor copies them into the fields listeners and event. execute() walks the list with an Iterator and calls onEventReceived(event) on each JsonEventListener. The logic is fine, but the parameters are called paramList and paramJSONObject and the iterator is localIterator. These names say only what type each value is, not what it does. I'll name the constructor parameters after the fields they fill and assign through this.listeners and this.event, because the bare assignments would otherwise assign the parameters to themselves. The iterator becomes iterator.

The sibling helpers get the same treatment so the naming matches across the family. That covers EventTracker$2, $3, $6 and their nested tasks. Where a field is called this$0, it becomes outer and every use of it changes too. Nothing about dispatch order, null handling or exceptions changes. A test should still check that each registered listener receives the same event object once per execute().